The surface-texture listener that drives program output no longer builds against the rest of the stream code. Its neighbours (the frame listener, the playback error and prepared listeners, the encoder action runnable) have moved to the standard Kotlin function and collection types and to the current names on the output host, the settings and the camera session. This class still uses the old callback type and old names. It needs to compile again and behave exactly as before for all three sources: HDHomeRun, video URL or uploaded file, and USB camera. The measured preview frame rate must stay correct.

Today this listener takes a RequestHandler for error reporting and calls dispatch on it. It reads host.context, asks the settings isHdHomeRunInput, isVideoInput and isVideoUrlInput, and imports HdHomeRunPlayer from the hdhomerun package. Its sibling classes now take ProgramOutput together with a Kotlin Function1 reporter. PlaybackErrorListener and PreparedPlaybackListener already expect a Function1, and PlaybackErrorListener calls settings.isVideoUrl. Since this class builds those listeners and passes its callback straight through as errorCallback, the mismatch alone stops it from compiling. So I'm switching the field, the constructor parameter and the local copy to Function1, and every dispatch call to invoke. The error strings stay word for word, including the null-message fallback for file input.

The second problem is quieter. The frame-rate sampler in the update callback counts frames in host.captureMode. FrameListener now stores a CaptureMode object in that same field when the camera reports its format. An int counter and a mode object can't share one slot. Even if the types happened to line up, every camera format callback would reset the count and the fps figure would come out wrong. I'm moving the counter to host.frameCount and leaving captureMode to the listener. The maths doesn't change: count frames, and once at least 1000 ms have passed since pendingDelay, store count × 1000 / elapsed in volumeLevel, then reset both. A test should feed update callbacks at known timestamps and check that 45 frames over 1500 ms gives 30.0. It should also check that a FrameListener format callback in between leaves the count alone.

The rest is renaming to match the types as they stand now. The host's context is ctx. The settings predicates are isHdHomeRun, usesVideoInput and isVideoUrl, consistent with what EncoderActionRunnable and PlaybackErrorListener call. HdHomeRunPlayer moves to app.input. The main-thread handler that posts UsbAccessTask comes from AppExecutors.mainHandler(), on the same AppExecutors class the runnable already uses, rather than an unclear static accessor. I could add compatibility aliases on ProgramOutput or the settings to keep the old names, but that leaves two names for one thing. The surrounding code has already committed to the new ones.

The camera session fields need care, because the names move around rather than simply change. On surface available, the texture goes to previewTexture, set together with width, height and fps before the task is posted, so the task sees final values. On surface destroyed, the texture handed back goes to ownedTexture, and the flags become stopped and previewing. I need to make sure ownedTexture, which used to be the available-side field, isn't written on both paths. The return-value comment changes to match: returning false while host.player exists keeps TextureView from releasing a texture the session now owns. The unused read of UvcCameraSession.Companion goes too.

In the destroy path the HDHomeRun branch now calls resetTuner on the mixer instead of release. Probably the mixer outlives a single surface, and tearing it down there would break the next start. I still need to confirm in the mixer class that resetTuner does everything release used to do for this case.

Edge cases to keep: a null UsbDevice on the camera path still throws rather than reporting through the callback. A missing upload still throws the "Upload an MP4…" message, which the file branch then passes on. The Surface wrapper is still released in the finally block even when setSurface throws. A test should cover URL versus file error wording and the null-device throw.